The tariff data entities used by the detailed-tariff mapper now live in the shared tariffs module instead of the app, and some have new names there: the no-rate-plan charges and additional-measure entities carry a "Tariff" prefix. The rate plan entity there also reports the discount percent as text, while the stored rate plan row still expects a number. The mapper should build against the shared entities and keep filling the database rows as before, including the discount, so cached detailed tariffs look the same as they do today.

Today TariffDetailedMapper imports most of its data entities from the app's own ru.ralrovik.mlk.storage.data.entities package: config, config variants and params, configurable options, detail, rate plan and its badge, charges, component price, params, param groups, price, sections, section children, skipping quota, style, action, plus DataEntityNoRatePlanCharges and DataEntityAdditionalMeasure. A few, such as the badge, icon container, next charge, preconstructor option and title value, already come from ru.quararo.tariffs.storage.data.entities. So the file is half moved, and now that the remaining classes have moved to the shared module, the old imports no longer resolve.

Most of the work is swapping the package in the imports, since the class names stay the same. Two classes changed name in the move. The no-rate-plan charges entity is now DataEntityTariffNoRatePlanCharges, which changes the parameter type of prepareNoRateCharges. That method still returns null for a null model and otherwise copies only the description. The additional measure is now DataEntityTariffAdditionalMeasure, which is the type of the local I pull from configurableOption.getAdditionalMeasure() before building TariffAdditionalMeasurePersistenceEntity. I keep the behavior of both exactly as it is.

The only real logic change is the discount. In the shared module, getDiscountPercent on the rate plan comes back as text, and the persistence builder's discount still takes an integer. Passing it straight through no longer compiles. I could widen the persistence column to a string, but that would touch the database schema and every reader of the stored discount. Converting at the mapping boundary keeps the row format unchanged. The existing comment says the discount is copied even when the source lacks it, so a null string has to stay null rather than become zero. I guard for null and otherwise call Integer.valueOf, and I update the comment to say the answer sends text and the row stores a number.

The edge cases are all in that conversion. Null maps to null. A plain numeric string like "15" maps to 15. Anything Integer.valueOf can't parse, such as a decimal, surrounding spaces or a percent sign, would throw NumberFormatException and fail the whole mapping. I should check what the backend actually sends there before relying on plain digits, and if the shape is uncertain, a lenient parse or a trim is worth considering.

Other code moves along with this. The sibling mappers, such as TariffDetailedMapperImpl, the selector and formatter classes, and whatever converts DataEntityTariff and the additional packages into logic entities, need the same import updates. That work also brings the DataBoundary move into the components module. Any other caller that reads getDiscountPercent, or that still refers to the old no-rate-plan charges or additional-measure names, probably needs the same treatment and still needs a look. Since the old package classes are gone, the compiler should catch most of these.

A test should pin down the discount mapping: a rate plan with a null discount gives a row with a null discount, and one with "10" gives 10. It should also cover prepareNoRateCharges with null and non-null input, plus a configurable option with an additional measure, to confirm that value and the other fields still reach the persistence entity after the type renames.